Deleting a contract only works if the test first removes its contract contacts by hand; the contract does not clean up its own contacts. The same holds for deals. Removing a contract or deal should remove its contacts too. The deletion notice should then reach the contract's contact as well as the holder.

Right now the contract test deletes the ContractContacts row with em.remove before it calls contracts.remove. That is needed because Contract maps contractContacts as a plain @OneToMany(mappedBy = "contract") with no cascade. Without that step, the child row would probably be left behind or block the delete. A side effect is that the "Contract deleted" mail only reaches the holder, since the contact is already gone. Deal and dealContacts have the same shape.

I'll add cascade = CascadeType.REMOVE to both collections rather than make each manager delete the children itself. The mapping is the single place that knows the ownership, and every caller of remove gets the behaviour. I'll also check that the collection really holds the persisted contact when findById loads the contract, so the cascade reaches it. The tests should then call remove alone and assert that contractContacts.findByContract(id) is empty. They should also assert that the deletion mail goes to both j2-contract and j2-holder. The deal test should check the same way, with its deal address added to the recipients.